The main chart's MA and BOLL overlays are handled by hand-written code in the base K-line view. It has flags, a fixed six-slot value array, its own range scan and its own text drawing. The sub-chart indicators instead go through the shared chart-draw interface. Because of this split, the two paths compute ranges and draw text separately. Several line-only sub-chart indicators (MACD, KDJ, WR, MTM, OBV, MFI, ATR) each have their own near-identical draw class. I want the main-chart overlays and these simple line indicators to share one generic line-drawing mechanism, so that adding or changing a line indicator is a one-liner and the behaviour stays consistent.

Today the base view keeps two booleans, mShowMA and mShowBOLL. overlayValues packs MA one/two/three and UP/MB/DN into a six-float array, with Float.MIN_VALUE meaning absent. The range loop scans that array alongside high/low (or close in line mode), and the draw loop paints every slot with mIndexPaints[k % 3]. drawMainText and drawValues duplicate the "title, then name:value in the line's colour" logic that each sub-chart draw class also implements. The close-price line uses a separate mLinePaint. Sub-charts take a different route: each IChartDraw reports getMaxValue/getMinValue per item, and padRange pads the result. So the main chart and the sub-charts duplicate both the range logic and the text logic.

My plan is a generic LineDraw<T> that implements IChartDraw. It takes a label supplier, a paint array, and varargs value getters, and it treats Float.MIN_VALUE as "no value yet". An optional down-paint turns the first series into zero-based bars, which covers MACD. The base view then holds mMADraw and mBOLLDraw and keeps a list mMainDraws that setMainIndex fills. Labels come from a supplier so that MA.indexNumberOneChange and the other period numbers are read at draw time and later changes to the periods still show up. I considered parameterising drawValues instead, but that would keep the main chart and the sub-charts on separate paths. Reusing IChartDraw lets one helper cover both. padRange becomes valueRange: it folds a list of draws over the visible range into a starting max/min and then pads. The main chart passes the candle extremes as the seed, and each child passes its own draw as a one-element subList with its status.

Drawing is the tricky part. LineDraw calls view.drawChildLine, which today returns early when the draw is not a child. I'll let getChildY treat a negative index as the main chart via getMainY, and drop the early return. Then a LineDraw that isn't in mChildDraws draws on the main chart. The close-price line moves inside the i > 0 branch and uses mIndexPaints[0]. mLinePaint goes away, and mIndexPaints grows to four paints because LineDraw indexes paints per series and some indicators need a fourth line. The comment on the array should say that the close line shares the first paint. Text rows are drawn per main draw at lineHeight() * (m + 0.5). calculateRects reserves max(1, mMainDraws.size()) rows, which matches the old logic of one or two rows.

Some setup code in the base view goes away. It set STROKE style on the grid, index and price-line paints. The data observer called setItemCount, startAnim and resetValues on each child draw, and setChildDraws called setItemCount. The old drawValues toggled index paints between FILL and STROKE for text. LineDraw draws text with the paints as they are, so the paint setup probably moves into KLineChartView, and that needs checking. The other draw classes' use of setItemCount, startAnim and resetValues also needs a look to confirm nothing depended on them. A small chartBottom() helper and a lineHeight() helper replace the repeated inline expressions for the bottom edge and text row height.

Edge cases: an indicator with no values yet returns -Float.MAX_VALUE and Float.MAX_VALUE, and valueRange's max < min fallback to {1, 0} still handles that. In line mode the main range still excludes the high/low, exactly as before. A draw that happens to be both a child and a main overlay would be found by indexOf and drawn in the child area, but MA and BOLL are never children.

KLineChartView has to replace the deleted draw classes with LineDraw instances built from the I* interfaces and calculators, and create the MACD up/down paints. Tests should check that the main Y range with MA and BOLL on matches the old union of values. They should check that the text row count follows the number of selected overlays, that Float.MIN_VALUE points draw neither lines nor text, and that MACD bars take the down paint below zero.